The sport home page and several neighbouring sport, video-source and chat classes no longer build. The shared home-game base fragment, the category adapter, the sport category model, the Saba launch data and the event-bus library have all changed their names and signatures, but these callers still use the old ones. We need them updated so the app compiles again. Behaviour must not change: what gets observed, which lifecycle each observer uses, the polling, the visibility broadcasts and the category list should all stay exactly as they are now.

Right now HomeSportGameFragment gets its view model and its visibility flag from HomeGameBaseFragment under the names homeViewModel and isPageVisible. It fills the adapter with categoryAdapter.setCategories. It builds each sport category with a safe = false argument and sets sabaBigKindsClick on the Saba launch data. It posts to LiveEventBus with a bare get(key) and no type argument. The shared pieces now expose viewModel, isFragmentVisible, setList, isSelected and isSabaBigKindsClick. The event bus get is probably generic now, and Kotlin cannot infer its type from a later post call, so every untyped get fails. The same breakage shows up in SportMatchListInfoFragment, SportGameFragmentV2, SportGameFragment, SportGameUtils, VideoSourceManager and TxtMsgViewHolder, so this fix is really a sweep over call sites.

I want to update the callers, not add aliases back into the base fragment or the models. Shims would leave two names for the same thing and would hide which code still depends on the old ones. For the event bus I use get<Any> at every post site. That keeps the current untyped behaviour. Picking a concrete type per key would be tempting, but it could change how observers match. For example, the sportPageUpdateDataKey observer here asks for SportsNewThemeRsp, while SportGameFragmentV2 posts to that key, and I don't want to change routing as part of a compile fix. A typed wrapper around the bus would also be more than this job needs.

The lifecycle choices have to survive unchanged. mathType and sabaParams keep observing with the fragment itself as owner. initSports, sportHomeGames and the theme event keep using viewLifecycleOwner. onFragmentCreated still starts both loadInitSports and loadSportHomeGames. The refresh timer tick keeps its guard of view != null plus the visibility flag, and only the flag's name changes. The kind handler still sets the flag to true and starts the timer only for "sports". Any other kind sets it false and cancels the timer, and both paths broadcast the resulting value.

The category model's old field was named safe and is now isSelected. Its meaning is a little unclear to me. I keep passing false for all seven entries, so nothing is preselected and the order stays Basketball, Volleyball, Football, Tennis, Boxing, Other Sport, Parlay. In the Saba path, isSabaBigKindsClick and notEnterGame are still both true except for categoryCodeFour and categoryCodeDoubleZero. The one-second delayed post of the selected title also stays as it is. It still reads it.title inside the delayed block, the same as it does now.

Outside this file, the sweep also covers HomeOtherGameFragment.create in place of get, putArguments in place of initArguments and putExtras, sportsNewTheme in place of subscribeResult, and the live adapter callbacks now handing over a nullable item. That last point probably means adding !! and calling getGameDataItem(). SportGameUtils also gains categorySeven and popularTypeId, which look like groundwork for a popular-markets tab. I'll leave them unused here. I still need to search the project for any remaining untyped LiveEventBus.get calls and old member names.

The first check is that everything compiles. After that, a test should confirm behaviour is unchanged. A kind of "sports" should set the visibility flag, start polling and post true. Any other kind should clear the flag, cancel the timer and post false. A SUCCESS from initSports should set pageHeightUpdated and post the height update. Fragment creation should trigger both loads. The category list should keep its order with none selected. The Saba flags should come out false only for Other Sport and Parlay.